ActivityLauncher still calls ActivityHooks.start when it hands off an ActivityStarter, on both of its launch paths. The hooks class now names that entry point launch, so the launcher needs to follow that naming and keep compiling and starting activities as it does today.

ActivityLauncher has two launch paths. The first takes an activity and an intent. The second builds an Intent to someClass with FLAG_ACTIVITY_CLEAR_TOP inside a branch that has an else. Both call ActivityHooks.prepare() first and then ActivityHooks.start(activity, new ActivityStarter(activity, intent)). The comment says prepare runs before every start on both paths, and that ordering has to hold. The related files show a wider renaming pass, for example matches becoming sameAs, onPlaylistChanged becoming refresh, and several task types turning into Loadable or RepeatingTask. So I'm swapping start for launch at both call sites and leaving the arguments alone.

I'm not adding a shim that keeps start around as an alias, because that would leave two names for the same thing. Any other callers of ActivityHooks.start elsewhere still need a look so the rename is complete. A test should check that both paths call prepare before launch and pass an ActivityStarter holding the same activity and intent. On the second path it should also check that the intent still carries FLAG_ACTIVITY_CLEAR_TOP.